When the wine details page is recreated from saved state, Android can deliver the vintage-year picker result before the vintage has loaded. The page then crashes because the vintage is null. It should ignore that result quietly and stay open instead of crashing.

In onActivityResult, the REQUEST_VINTAGE_YEAR branch checks the request code, RESULT_OK and non-null data, and then calls vintage.getWine_id(). After the process dies, or when the activity is rebuilt, Android can deliver the picker's result before the vintage has been bound. The field is still null at that point, so reading the wine id throws an NPE. I will add a null check on vintage in that same condition, before getWine_id(), so a year that arrives too early is dropped. Storing the year and replaying it once the vintage loads would need new state and timing logic, and dropping it is enough to stop the crash. The first branch also uses vintage.getId(), and it probably needs the same review.

For the test, I will launch the page for a seeded vintage id and create it with a fresh Bundle. Then I will call onActivityResult with REQUEST_VINTAGE_YEAR, RESULT_OK and a "vintage_year" extra before the vintage is shown. The test should confirm there is no exception and that page.vintage is still null.